The OKR service's search endpoints, searchObjectiveCall and searchGoalConfigCall, are declared with a stream type from an unclear `l.a.a.b` import instead of RxJava 3's Observable. The same holds in the goal and referral services and their repositories. Callers cannot compose these results with normal RxJava operators. All these search calls should return plain RxJava Observables, consistently across the app.

Today OkrService imports `l.a.a.b.e`, and its two search methods return `e<OkrObjectiveSearchResponseObject>` and `e<GoalConfigWithTypeResponse>`. The sibling services and repositories use a similarly opaque `e_2`. The names say nothing and are not the same across files. ObjectiveRepository passes these types straight through. The search view models already work with `Observable<LocationResponse>`, so the odd types get in the way at exactly the point where results are consumed.

I am swapping the import for `io.reactivex.rxjava3.core.Observable` and retyping both return values. I am not moving them to LiveData like the neighbouring calls, because debounced search paging relies on Rx streams. Retrofit probably needs an RxJava 3 call adapter registered to return Observable, which still needs a look in the service factory. The repository signatures in ObjectiveRepository, GoalRepository and GoalService also need the same retyping so everything still compiles. A test should check that the Retrofit-built OkrService emits a parsed response through Observable for both search methods.